The System Settings dialog's Submit button does nothing today. A user can tick Update next to the DMS or middleware connection URL, edit the field and press Submit, but the new URL never reaches the server and the dialog stays open. Submit should send each URL whose Update box is ticked to the server and then close the dialog, so that URL edits actually take effect.

SubmitListener.actionPerformed is empty, and the controls test currently pins that behaviour: it clicks Submit and asserts the dialog is still showing. The sync toggles already change settings by sending a SystemInfoMessage with the key and the value. For Submit I reuse that form. I set oldName to the key that loadSettings fills the field from, "dmsConnectionUrl" or "sonalikaMwareConnectionUrl", set newName to the field text, use SET_SYSTEM_INFO with module CORD, and send it through dialog.connection. I gate each send on dmsSyncUpdateCheck or mwSyncUpdateCheck, so untouched fields are not sent. I do not send lastSyncField. After sending I dispose the dialog without waiting for a reply, the same way the sync boxes fire and forget. A test double will probably need to read the URL back, so SystemInfoMessage needs a getNewName getter.

The test should tick the Update boxes, set the DMS field to a new value and click Submit. It should then check that the URL is sent exactly once and that the dialog is no longer displayable. Because the first dialog is now gone, the Cancel check needs a new dialog opened from the menu. The confirm prompt and the close are then asserted against that second instance.